After the "change video MD5" feature has been used on a video, especially more than once, the video may no longer be read correctly by the other tools in the app, such as extracting its audio. The modification should still give a new MD5 each time. It should also leave the file a well-formed MP4 that players and our own MP4-based tools keep accepting, however many times it is applied.

Right now `FileHashUtils.updateFileMd5` appends 16 random bytes after the file's content. It writes the result to a temp file next to the original and renames it over the original. The comment defends this by saying players ignore data after the last box, and a lenient player may. Anything that parses the file as a sequence of boxes, though, reads those bytes as a box header: the first four become a size and the next four a type. Random data there can give a wild size or a garbage type, and the parse then fails or runs off. Each extra change stacks another chunk of this junk. The audio extraction path builds on an MP4 parser (the test reads the output with `MovieCreator`), so it is probably what breaks.

The fix is to keep the tail at 16 bytes but make it a real `free` box: a 4-byte size of 16, the type "free", and 8 random bytes as payload. Parsers skip `free` boxes, and the 8 random bytes still change the MD5. I only need to change how `tail` is built and update the doc comment; the temp-file-and-rename logic stays as is. The test changes the MD5 twice, waiting each time for an `md5After` value it hasn't seen before. It then asserts that `IsoFile` sees the last two top-level boxes as two `free` boxes. Finally it extracts the audio and checks that the output's sample count matches the source audio track's.